When the collections list opens and the backend returns no collections at all, the loading dialog never goes away and the screen looks stuck. An empty result should still end the loading state, so the user sees an empty list instead of an endless spinner.

In BookCollectionsActivity the bookCollections observer calls hideLoadingDialog only inside the branch that handles a non-empty list. An empty or null value falls through, so the dialog stays up. The view model makes this worse. It starts the LiveData at an empty list and only assigns a new value when addAll returns true. An empty first page is therefore never posted, and even if it were, the activity would ignore it. Both sides need changing. The view model should start with no value, read it through orEmpty, and post the result when offset is 0L even if addAll adds nothing. The activity should call hideLoadingDialog after the if block on every emission.

An empty later page still leaves the LiveData untouched. Re-posting the same list would be harmless, but posting the empty first page is what matters. The row-count logic stays inside the non-empty branch, so nothing is added to the adapter for an empty page. Starting the LiveData with no value also matters. Otherwise its initial empty list would be delivered as soon as the activity starts and would hide the dialog before any page has loaded.

A test should open the collections screen against a backend with no collections. It should check that a ProgressDialog is shown and then that no ProgressDialog is still showing.